The view-binding code in `ExchangeRecordAdapter`'s holder, and the same pattern across other adapters and dialogs, wraps every `findView`/`findViewById` call in an explicit cast. The casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In `initViews`, each field (`cardImage`, `borderImage`, `qualityImage`, `newTagImage`, `nameText`, `operationImage`, `operationText`, `accelerateIcon`) is assigned from `findView` with a cast to `XMRoundedImageView`, `XMAutoHeightImageView`, `TextView` or `ImageView`. `findViewById` already infers its return type from the assignment target, and `findView` is probably generic in the same way. `ExchangeCategoryAdapter` already assigns `redDot = findView(...)` with no cast, which suggests this, but I still need to confirm that `findView` in `BaseRecyclerAdapter`'s holder is declared generically. If it is, the casts only repeat the declared field types, so I can drop them.

Runtime behavior does not change. The cast now happens implicitly at the assignment, so a layout id bound to the wrong view type still fails with ClassCastException. The declared field types must stay as they are so inference picks the right class. I'm applying the same cleanup to the other adapters and dialogs that use this pattern. A compile plus a quick render of each screen is enough to check it. No new unit test is needed.